When a user opens the file chooser to view a data document and then cancels or closes it, the application can still act on a file, because the chooser may report a selection left over from earlier use. Cancel should mean that nothing happens. Separately, the filter that keeps files under the source directory also keeps files from sibling directories whose names merely begin with the same text, such as "data2" when the source is "data". Only files inside the source directory or its subdirectories should be kept.

In both places where itsChooser opens, in the filter-based viewer path and in the branch taken when aDialog.getX() returns 0, the code ignores the return value of showOpenDialog and reads getSelectedFile() directly. itsChooser is a field and gets reused, so after a cancel getSelectedFile() can probably still return the file picked last time. The existing code already handles aFile being null, so the smallest fix is to check for JFileChooser.APPROVE_OPTION and set aFile to null in every other case, including cancel and error. The null checks that follow then skip the action without any further change.

The directory filter is a plain startsWith(aDir) test. It matches any path that shares the text prefix, not only paths under that directory. Adding the separator from System.getProperty("file.separator") to the prefix keeps the intent of the comment, so subdirectories still match and sibling directories like "data2" do not. This assumes aDir has no trailing separator; otherwise nothing would match. I still need to check how aDir is built. A test should cover a sibling directory with a shared prefix, a nested subdirectory, and a cancelled dialog after an earlier selection.